Across the list adapters and screens, the pagination header name, list view-type numbers, page size and fragment tags are hard-coded as repeated literals such as "X_pagination_total_count", 3, 10 and full class-name strings. This is easy to get out of sync and hard to read. Each of these values should be defined in one place and referenced by name, without changing behaviour.

Right now PaginationAdapter reads the total item count with headers.get("X_pagination_total_count"). It checks for the trailing preloader row by comparing getItemViewType to the bare number 3, once when appending a loaded page and once in the else branch that removes a stale preloader. onCreateViewHolder also switches on case 3. The same header string is repeated in NewsScreen, OrdersListScreen and CatalogScreen. Each of those screens hard-codes a page size of 10. MainScreenAdapter and CatalogScreen use 1, 2, 5 and 7 for view types with comments next to them. If any screen or the server ever drifts from these values, nothing ties them together. A preloader row detected with the wrong number would stay in the list.

I will move the header name into RestAPI, because that is where requests and headers are handled. The view types become named constants on ListItem, which already owns getViewType. The page size goes on PaginationAdapter so the screens share it. Screen tags come from each screen's TAG constant. The values themselves must stay identical. I also need to check that the CATALOG_PRELOADER constant equals what CatalogPreloader.getViewType returns. The constants should be compile-time finals so they still work as switch case labels. A test should confirm that a page load still removes the trailing preloader, and that the total count is parsed from the same header as before.